Several mine-tab test classes each carry their own private copy of the helper that opens the mine tab, waits for an entry and taps it. The same goes for the sign-in setup. Keeping them in step is error-prone, and the wallet copy has already drifted by gaining an extra readiness wait. One shared version should serve every test class.

WalletJobsTest has a private tapOnMineTab that builds MainActivity, clicks relayout_mine and waits with idleUntil for the entry to be shown and for an optional ready predicate to hold. It then clicks the entry and returns the next started Intent. AddressJobsTest and MineSettingsJobsTest have near-identical copies without the ready parameter, and MineSettingsJobsTest also has its own signIn. The cause is plain duplication, and the copies have already begun to diverge.

I'm moving the wallet variant, with ready defaulting to { true }, into the shared test helper file next to idleUntil and texts. The default means callers without a readiness condition keep working unchanged. signIn moves there as well. Each test class then imports the helpers from com.elvofen.vip instead of defining them, and other test classes probably hold similar copies that still need a look. Imports that only the helper used, such as Robolectric, shadowOf and assertTrue, may become unused in the test files. Behaviour should not change, so the existing tests passing is the check.